The UiState constructor takes parameters named str, i and i2, and its doc comment calls the mask "i2". Nothing in the signature tells callers which argument is the error string, which is the error resource id and which is the bitmask of defaults. Mistakes are easy, and changes to the mask logic are hard to review. The constructor's parameters should have names that describe what they hold, and its documentation should match.

Right now the UiState constructor uses the fourth int as a mask. Bit 1 replaces the DataLoadState with NONE, bit 8 nulls norlanixErrorString, and bit 16 replaces the resource id with R.string.network_not_available_try_later. The behaviour is fine. The trouble is that str, i and i2 say nothing, and two adjacent ints are easy to swap. I'll rename them errorString, errorStringResId and defaultMask to match the fields they feed. I'll also reword the Javadoc so it refers to defaultMask, and keep the description of bits 1, 8 and 16 and the mask 25 example as they are. The same renaming is going into the ViewDispatcher, TaggedDispatcher and MediaCodecAdapter constructors.

This is a rename only. Every condition, the forced currentPage of ExpensePage.FIRST_PAGE and the submitLoadingStringResId of R.string.submit stay the same. Because Java call sites are positional, no caller needs to change. A test could build UiState with mask 0 and with mask 25 and check that each field either passes through its argument or takes its forced default.